The "Connection Stream read to disconnected time" log line in the call server interceptor always reports 0 milliseconds, so it gives no useful timing. It should reflect when the response stream has finished being read, so the connection lifecycle logs can be used to diagnose slow reads.

The final log line in intercept() computes requestEndTime - requestEndTime, which is always zero. The interceptor tracks requestEndTime, but it never records when the response finishes being read. That is because getResponse(chain, connection) is called inline inside the InterceptorRequest passed to chain.proceed. I need a new field, responseReadEndTime, initialised to -1 like requestEndTime. To set it at the right point, I pull the getResponse call out into a local. I stamp System.currentTimeMillis() after getResponse returns and before chain.proceed. Stamping after proceed would fold the time spent in later interceptors into the read time.

If getResponse or anything earlier throws, responseReadEndTime stays at -1. The logging that runs at the end would then subtract -1 rather than a real timestamp, so that path still needs a look. A test should check that the logged value is no longer always zero. It should also check that the stamp is taken after the response is read but before the downstream chain runs.